Loop-invariant code motion can produce wrong code. A register that an invariant defines can still be hoisted when another operation in the loop body also defines it. When two invariants define the same register, only one of them is held back. Hoisted operations land in the preheader in no fixed order, so one can end up before the definition it reads, including the preheader's own last operation when that is not a branch. Operations carrying control links get moved too. Hoisting should keep the program's meaning: dependence order, a terminating branch that stays last, and links left intact.

Right now `loopInvariantCodeMotion` filters duplicate definitions only among the invariants. It walks a copy of `invariants`. When a register is already in `invariantRegs`, it drops the operand it meets second and deletes the map entry. So the first invariant defining that register survives. A third one would be re-added, because the entry is gone. A register that one invariant defines and a variant operation in the body also defines is never noticed at all. Separately, the later removal does `invariantRegs.remove(rOper)`. The map is keyed by `Register`, so passing the operand removes nothing.

The final hoisting loop also has problems. It iterates `invariants`, a hash set, and puts each operation before `preHeader.getLastChild()`. The order is therefore arbitrary, so a chain like i.4 then i.5 = i.4+1 can land reversed. Worse, if the preheader ends with an ordinary operation such as `mov i.3`, a hoisted add that reads i.3 is placed before its definition. Nothing looks at the operation's control links either.

For the duplicate filter I want to scan every operation in the loop body and every destination operand, not just the invariants. The first definition of a register records the operand if it is invariant and null otherwise. Any later definition removes both the current operand and the recorded one from `invariants`, then leaves a null entry. Keeping the null entry, instead of removing the key, is what makes a third definition get rejected too. Removing `invariantRegs.get(r)` when it is null is harmless. The early return when `invariants` empties stays as it is. I also fix the removal to use `rOper.getRegister()`.

For placement I considered sorting the invariants topologically up front. Hoisting in rounds is simpler and uses data already there. An invariant is ready once every reaching definition of its register sources lies in a block outside the loop. After its producer moves into the preheader, that definition's ancestor block is no longer in the loop, so the consumer becomes ready in a later round. The loop stops when a round moves nothing. Anything waiting on a definition that stays in the body therefore stays too, which is correct. An operation with out links is never ready, since moving it would tear a control edge out of the body. For the insertion point I capture the preheader's last operation once. If `Semantics.isBranch(last)`, I insert before it, as now, so the branch stays last. Otherwise I append after it, because it may define what the hoisted operation reads. I move its out links to the new operation with `ControlLink.link` and `unlink`, and make that operation the new `last`, so the fall-through edge to the header always leaves from the end of the block.

Edge cases: the preheader ends in a jump, which must stay last. The preheader ends in a plain operation whose result the invariant reads. A long dependence chain needs several rounds. Reaching definitions are probably not recomputed during the transformation. I rely on the recorded definitions keeping their operations, whose ancestor block changes as they move.

Tests should build a small procedure, compute the dominator set and reaching definitions, and run the pass on every detected loop. One test should check a chain after a non-branch preheader end. It should confirm the preheader ordering and that the new last operation links to the header. Others should check that a register defined twice by invariants keeps all of them in the loop, and so does its reader. A register also defined by a variant operation should stay as well, and so should an operation carrying links.